The static parse helpers on our protobuf-lite message classes declare no checked exceptions. That is true of ListValidationFailuresResponse and of the other message classes in the same generated style, even though the GeneratedMessageLite methods they delegate to can fail on malformed or truncated input. The compiler rejects the current signatures, and callers get no warning that parsing can fail. Every parseFrom and parseDelimitedFrom overload should declare the same exceptions the stock protobuf runtime declares. Bytes-based inputs should surface an invalid-buffer failure, and stream-based inputs a general I/O failure. Callers can then handle bad data explicitly.

Right now ValidationAccessOuterClass$ListValidationFailuresResponse has twelve static parse helpers. Ten are parseFrom overloads taking a ByteBuffer, ByteString, byte[], CodedInputStream or InputStream, each with and without an ExtensionRegistryLite. The other two are parseDelimitedFrom overloads on InputStream. Each one casts the result of the matching GeneratedMessageLite.parseFrom or parseDelimitedFrom call on DEFAULT_INSTANCE, and none of them has a throws clause.

As far as I know, the protobuf-lite runtime declares checked exceptions on those static helpers. The byte-oriented ones throw InvalidProtocolBufferException and the stream-oriented ones throw IOException. A method that calls them and neither catches nor declares those exceptions should not compile. Even if it got past the compiler, callers would be misled into thinking parsing cannot fail.

I could wrap each call in a try/catch and rethrow an unchecked exception. That keeps the signatures clean, but it departs from the shape protoc normally generates and hides real failure modes from callers. Declaring the exceptions matches the runtime contract, so that is the approach I'm taking. The split follows the input type. ByteBuffer, ByteString and byte[] get InvalidProtocolBufferException, because there is no I/O underneath, only bad encoding. CodedInputStream and InputStream get IOException, which also covers InvalidProtocolBufferException since it is a subclass. The delimited variants read from streams, so they take IOException as well. The file needs imports for both exception types.

This is not limited to one class. The request message and its nested ByRef have the same bare signatures and need identical treatment. The same holds for Audio$VisitorType in the audio package and UserOuterClass$RefreshToken in mos.user. The request class also has two more problems. Its EnumLiteMap and EnumVerifier anonymous implementations override methods with the unclear name "a", when the interfaces expect findValueByNumber and isInRange. It also has an IntArrayList import that probably isn't used. I'll fix those in the same pass so the package compiles as a unit. Other message classes probably follow the same pattern and still need a look.

Adding checked exceptions is a source-incompatible change for callers. Any code in the project that calls these parse methods without handling the exceptions will stop compiling. I need to find those call sites and either propagate the exception or handle a malformed payload there. The method bodies stay exactly as they are, so a successful parse behaves the same as before.

For tests, I want a round trip through each input type to produce an equal message. Feeding truncated or garbage bytes to the byte[] and ByteString overloads should throw InvalidProtocolBufferException rather than an unchecked error. A truncated InputStream should surface an IOException. parseDelimitedFrom on an empty stream needs a check too, because the runtime probably returns null at end of stream rather than throwing, and the test should record whatever that behaviour is. Finally, a plain compile of the whole module is itself the main check that the signatures now line up with the runtime.